Every fragment that opens a screen through the ad helper first casts its host activity to AppCompatActivity. That cast is repetitive, pulls in an import used only for it, and throws a ClassCastException if a fragment is ever hosted by a different kind of activity. Callers should be able to pass the host activity as it is.

In RingtoneSelectFragment, both the equalizer entry in the popup and the per-song action that builds an intent with FILE_Artist and FILE_AlbumID call AdsHelper.showAdThenLaunch with getActivity() cast to AppCompatActivity. The AppCompatActivity import exists only for those casts. The same pattern appears in ArtistFragment, AlbumsFragment, SongListFragment, FavouriteFragment, FolderFragment, AlbumDetailFragment and ArtistAlbumsFragment. Some of them spell out the fully qualified class name, and FavouriteFragment even has a comment noting that the cast requires an AppCompatActivity host.

Rather than keep the cast or add an instanceof guard at each call site, I want showAdThenLaunch to accept what getActivity() already returns. The helper's signature probably needs widening to a FragmentActivity or Activity. That needs a look inside AdsHelper, to confirm it uses nothing specific to AppCompatActivity. Once that holds, I drop every cast and the unused imports. Behaviour stays the same: the player-null check and the popup dismissal are untouched. A test should launch through the helper from a plain FragmentActivity host and expect no crash.